The finish order for a race currently includes crews that have no finish time yet, placed after every finisher. A crew still on the course then gets a real place, for example fourth, even though it has not finished. Crews without a finish should be left out of a race's finish order and get place 0, the same as disqualified, excluded or scratched crews.

Right now getCrewsInOrderOfFinishForRace keys its TreeMap by net time and uses a comparator that special-cases 0, so a crew whose computeNetTimeAtFinish returns 0 sorts after everyone. The javadoc says as much and even advertises it. The map is meant only for crews that have completed the course, and any place derived from it is wrong for a crew still racing. getOrderOfFinishForRacingCrew probably reads its place from this map, so charlie in the head-course test gets a nonzero place today. Keeping the zero-last ordering and filtering somewhere downstream would spread the rule around. It is cleaner to skip a zero net time where the crew is put into the map, the same way a HandicapException skips the crew. Once that is done, the special case in the comparator has no work left and can go. The comparator still never returns 0, so tied crews keep separate entries in the race's crew order.

The javadoc and the inline comments need rewording, and so does the doc on getOrderOfFinishForRacingCrew, to say crews without a finish get place 0. In the test, the per-race order should now be delta, alpha, bravo. Bravo stays third and charlie should get 0. getRacingCrewsInFinishOrder across races still lists charlie last. That path should keep doing so, so I am pinning it down, and it is worth a look to confirm it does not depend on the old comparator.